In Environment, the two shader programs passed to the constructor are stored in fields named resources and fogTexture, and the constructor parameters use the same names. Neither name says what the object is. One is the shader used to draw the sky dome and the other is the shader for the flat fog layer. Anyone writing a subclass or a caller has to read createSky and createFog to learn which argument goes where. I want these names to describe their roles so the constructor and its subclasses are easy to understand.

Environment is constructed with two ShaderProgram arguments and stores them in protected fields before it calls createSky and createFog. The Javadoc explains the reason for that order: subclass overrides of the create methods run before subclass fields are initialised. The default createSky passes the first program to createNamedNode for the "raw/domehq_obj" dome. The default createFog gives the second program to the "fogl" SceneNode that is built from a WaveGrid. So the two programs are the sky shader and the fog shader. The names resources and fogTexture are misleading: fogTexture is a ShaderProgram, not a texture, and resources suggests nothing at all.

I'm renaming the fields and the constructor parameters to skyShader and fogShader. I'm also updating the Javadoc, which names the fields when it explains the initialisation order. The two uses in createSky and createFog need to change to match. Behaviour does not change: the assignment order stays before createSky, and the same objects reach the same calls.

The risk is outside this file. Both fields are protected, so subclasses that override createSky or createFog, or that read these fields directly, probably refer to resources or fogTexture. I still need to search the project for those references and rename them together. A local variable in a subclass called resources could hide a missed rename, so the compiler may not catch every case. Because nothing changes at runtime, compiling cleanly and having existing rendering behave as before is enough. A test would only need to confirm that the dome node and the fog node still receive the shaders passed in, in that order.